The download table can only have episodes added and listed. Nothing can mark an episode finished or record its size, and nothing can remove an episode or empty the table. The downloads pages need this to show progress, let users delete chosen episodes, and clear everything.

Today DownloadDao writes rows with insertWithOnConflict using CONFLICT_REPLACE, and it reads them back with queryAll. There is no narrower write. When a download finishes, the caller would have to rebuild and reinsert the whole row just to flip the complete flag and store the size. The new second-level downloads screen lets users select episodes in edit mode and delete them, and none of that is possible with the current methods. So I'm adding an updateStatus(complete, streamid, size) that uses update() on just the complete and size columns, keyed by streamid, so the other fields are left alone. I'm also adding delete by streamid, delete by entity, and clearAll.

The entity delete matches on id AND collection rather than id alone, since id by itself is probably not unique across videos. That is still worth checking against the table's key. Callers in the download service and in the view models still need wiring. Tests should confirm three things: updateStatus changes only the matching streamid's row; deleting an entity leaves rows with the same id but another collection; clearAll empties the table.